The image uploader cannot be pointed at any backend except the one fixed in its source. That makes it hard to test uploads against a local server and to launch the app against one. It also no longer fits the shared client base: it builds requests with HTTP classes whose names are unclear, imports the account class from an old package, and reports results through a listener field that the base no longer provides. Uploads should use the same configurable backend address as the JSON client (overridable with the `mantis.api.url` system property) and report through the same response listener. Everything else should behave as before.

Today `uploadImage` first checks `ApiCallback.hasConnection()`. If there is no connection, it hands `noConnectionResult()` to `this.listener` and returns. Otherwise it builds the URL by appending `method` to a hard-coded base string. It then compresses `this.bitmap` to JPEG at quality 85 and wraps the bytes in a multipart form part named `fieldName`, with a generated id plus ".jpg" as the file name. For non-guest accounts it adds `user_pk` and `user_secret_key`. It posts this through a client with 30-second timeouts. All the HTTP work goes through classes in the `wa` package whose names are unclear: `t_2`, `u_2`, `v_2`, `y_2`, `z_2`, with methods like `d`, `e`, `b` and `a`. Nobody can tell at a glance which call sets the form type or which timeout is which.

The base class is being reworked into one place that holds the backend address, a single `ResponseListener` field named `callback`, the connection check, and `send`, which takes an okhttp3 `OkHttpClient` and `Request`. This uploader has to follow that rework. The plain okhttp3 types map directly onto what the current calls clearly do: `MediaType.parse`, `MultipartBody.Builder` with the FORM type and `addFormDataPart`, `RequestBody.create`, `Request.Builder().url().post()`, and the client builder's connect, read and write timeouts. I could keep a local base-URL constant here and only change its value. That would leave two sources of truth that can drift apart. Reading the instance field inherited from the base lets the system property, or a per-instance override, steer uploads the same way it steers `ApiClient`.

The behaviour must stay the same otherwise. The early return without a connection still happens. The file part keeps the same field name, file name pattern and JPEG type. The credential fields are still added only when `isGuest()` is false. All three timeouts stay at 30 seconds. `Account` moves to `app.training`. The same import, listener rename and timeout mapping apply in `ApiClient`, and callers such as `Subuser` switch to `ResponseListener.onResponse`. Any other place that still sets `listener` or uses the old `Callback`/`onResult` names probably needs a look too.

A test should start a local HTTP server and point the base URL at it. It then runs an upload and checks four things. The path is the base URL plus the method name. The body is multipart form data whose file part carries `fieldName`, a name ending in ".jpg", and image/jpeg content. `user_pk` and `user_secret_key` are present for a regular account and absent for a guest. The listener receives the server's parsed JSON. A second case should check that with no connection the listener gets the no-connection result and no request reaches the server.